The shared LiveEvents channels go by many names for the same idea: loading, loadingState, loadingEvent, isLoading and getFlagEvents() for the busy flag, plus alert, navigation and accountDeleted. Callers should all use one consistent set of channels, so a spinner or alert raised in one place is the one every other screen and observer sees.

In this binding, two places post to the shared events. The remove-attachment button asks for confirmation by calling LiveEvents.alert.k with an AlertBody built from translated labels. The invoice submit path calls LiveEvents.loading.l(Boolean.TRUE) before the repository job launches. Elsewhere the same busy flag is written as loadingState, loadingEvent, isLoading or through a getFlagEvents() getter. So several names appear for what is meant to be one flag, and alerts and navigation have their own separate names too. When the names drift apart, a screen can raise a flag that the observer, probably in the host activity, never reads.

I'm moving both calls here onto the consolidated channels: resultEvents for the alert and flagEvents for loading. The payloads and the k/l calls stay as they are, so only the target changes. Other callers need the same move: ResultMapper, TaskDispatcher, the view models and the bindings. Navigation goes to requestEvents and account deletion to refreshEvents. The observers still need a check to confirm they subscribe to the new fields. A test should check that submitting a valid invoice sets flagEvents to true, and that tapping remove puts the confirmation AlertBody on resultEvents.